The string-decoding helpers in this class have unreadable names that are hard to type, search for or tell apart. Give them clear names consistent with the sibling classes, and make the short-array XOR helper easier to read, with identical output.

This class has two static helpers whose names are unreadable characters. One takes a String. The other takes a short array, an offset, a length and an int key, and builds a char array. Each char is the slice element cast to char, XORed with the key cast to char, and the result cast back to char. The sibling classes are getting the same treatment, so I am naming these decode and decodeShorts. Every call site in the project then has to use the new names, and I still need to go through and update them.

The double cast in the XOR is noise. The low 16 bits of an XOR equal the XOR of the low 16 bits, so I can drop the inner casts and write (char) (data[offset + i] ^ key). Negative shorts get sign-extended and keys with high bits set change higher bits, but the final char cast throws all of those away, so the output is the same. I am also fixing the array declaration style, the parameter name and the stray semicolon after the method body. A test should check that decodeShorts matches the old expression for negative shorts, for keys with bits above 16, and for a nonzero offset.